The advertising-ID lookup in the plugin works, but it is harder to read than it should be. It starts on a background thread and then hops back to the main thread separately for the success reply and for the error reply. I'd like this restructured so that only the blocking lookup runs off the main thread and both replies are plainly sent from the main thread. Behaviour should stay exactly the same.

Right now `getAdvertisingId` launches on `Dispatchers.IO`. It calls `AdvertisingIdClient.getAdvertisingIdInfo(context).id` there, then wraps `result.success` in a `withContext(Dispatchers.Main)` block. The catch branch wraps `result.error` in a second such block. That duplicates the thread hop, and it hides the real rule: the Google call must stay off the main thread, while the channel reply must be on it.

I'll flip it around. The coroutine launches on `Dispatchers.Main`, and only the blocking lookup goes inside `withContext(Dispatchers.IO)`. Both replies then run directly in the main-thread coroutine, and the comment gets a small wording fix to match. An exception from the IO block still comes back out of `withContext` and is caught by the same try/catch, so the error code (the exception's simple class name) and message do not change. `Dispatchers.Main` is already in use, so no new dependency should be needed. A test should check that the lookup never runs on the main thread, that `success` and `error` are both called on the main thread, and that a thrown exception becomes an error reply with its simple name and message.